Two resiliency advice elements with the same resiliency level count as equal even when they have different element IDs and cover different servers. This breaks deduplication in sets and maps, because distinct elements collapse into one. Equality should also depend on the element's ID and its associated VEs, with a consistent hash code. Printing an element whose resiliency level is null should not throw.

Right now `SAResiliencyAdviceElement.equals` checks only the exact runtime class and `resiliencyLevel`, and says outright that state held by the superclass is ignored. Two elements with different `_aeID` values and different `_associatedVEs`, for example one for "S1" and one for "S2", therefore compare equal when their level matches. There is also no `hashCode` override alongside the custom `equals`, so whatever the class inherits is probably not tied to these fields. That makes HashSet behaviour unreliable. Separately, `toString` calls `resiliencyLevel.toString()`, which throws on a null level even though `equals` tolerates null.

I'll keep the existing null-aware level comparison. After it I add an `Objects.equals` check on `_aeID`, since the ID may be null, and a plain `equals` on `_associatedVEs`. That assumes the set is never null, which I should confirm in the superclass. `hashCode` hashes the same three fields so the two methods stay consistent. I could have delegated to a superclass `equals`, but whether one exists and what it compares still needs a look, so comparing the fields directly is clearer. In `toString`, string concatenation already prints null as "null". The test should check that same-level elements with different IDs and servers are not equal, and that two elements with the same ID and server collapse to one entry in a HashSet.